The thread class that fires the download start notification is named StartNotifyThread2. The name is unclear and does not fit its siblings such as CompleteNotifyThread and FailureNotifyThread. It should get a name that says it announces the start of a download, so readers of the download code can tell what it does.

DownloadThread, once the connection is set up, calls api.notifyHandler(null). Then, if api.onStartListener is set, it builds a StartNotifyThread2 around itself and starts it. The class comment on the shared api field also names StartNotifyThread2 as one of its readers. The trailing "2" says nothing about what the class is for. The other notify threads carry descriptive names, so this one stands out. I am renaming the class to DownloadStartNotifyThread and leaving its behaviour alone: it still takes the DownloadThread in its constructor and keeps the reference.

Since the class is package-private, all its users sit in the same package. In DownloadThread I update the construction site and the doc comment, and I keep the local variable name startNotifyThread. I still need to search the rest of the package for other references to StartNotifyThread2 so the build does not break. No logic changes here, so compiling cleanly is the main check. A test that the start listener still fires once per download would guard the call path.